The VRML loaders have no test that explicit normals chosen through `normalIndex` come through correctly. Two cases matter. The first is per-face normals, where `normalPerVertex FALSE` picks one normal per face. The second is a clockwise face (`ccw FALSE`) with per-vertex normal indices, where the corners are reordered and the normals flipped. If either case regresses, models render with wrong shading and no test fails. I want a test that pins down what both the indexed-face-set loader and the flattened-array loader produce for these inputs.

The existing tests in this class build small VRML snippets as string constants, write them to a temporary file and load them through `VRMLLoader` and `IICMLoader`. They check vertices and appearance, including a `ccw FALSE` face without explicit normals. Nothing checks a `Normal` node combined with `normalIndex`. The index mapping is the easiest place for the two loaders to drift from the VRML semantics: per face versus per vertex, and reordering on reversed faces. So I want a fixture that exercises both paths with normals whose values are easy to tell apart.

The fixture has a `Coordinate` with four points forming two triangles, and a `Normal` with three axis vectors: z, y and x. The first shape sets `normalPerVertex FALSE` and `normalIndex [ 2 0 ]`. Face 0 should therefore get the x normal and face 1 the z normal. I deliberately chose indices that differ from the face order, so a loader that ignores `normalIndex` and just uses the face number would fail. The second shape reuses the points and normals with `USE`. It sets `ccw FALSE` and gives a per-vertex `normalIndex [ 0 1 2 -1 ]`, so each corner carries a distinct normal and any mismatch after reordering shows up.

On the `VRMLLoader` side, I read `vertices` and `normals` from the first `VIndexedFaceSet`. That needs an import of `VVector`. I check that corners of face 0 resolve to a normal with x equal to 1, and that a corner of face 1 resolves to z equal to 1. I probe more than the first corner, so that a per-face normal applied only to corner zero would not pass.

On the `IICMLoader` side, the flattened `faceArray.normals` for the first shape should hold 18 floats: two triangles, three corners each, three components per corner. Vertex 2 should be (1,0,0) and vertex 5 should be (0,0,1). Those are the last corners of each face, which confirms the per-face normal reaches beyond the first corner. For the reversed shape, I expect the first emitted corner to be point 2. That corner's normal should be normal 2 negated, giving (-1,0,0). This rests on my understanding that reversal starts from the last corner and that normals are flipped along with the winding. I should confirm that against the loader before fixing the expectation, and I will note it in a comment in the test.

An edge case worth keeping in mind is the per-face `normalIndex` without `-1` separators, which VRML allows. The fixture uses exactly that form, so a parser that expects separators there would be caught. The test changes no loader code. If it fails, it points at a real mismatch rather than a wrong expectation, provided I have read the reversal rule correctly.